In the watch's cloud album, tapping a photo or video (outside selection mode) opens a bare full-screen image dialog. It shows one picture, or only the cover of a video, and closes on a tap. You can't swipe to the next item, and you can't act on what you're looking at. The app already has a full gallery viewer that supports paging. Tapping an item should open that viewer in its cloud album mode, starting at the tapped item. Anything deleted there should also disappear from the album grid when the user comes back, and the storage figure should update.

Right now the item click handler has two branches. In selection mode it toggles the item and notifies the grid fragment's adapter. Otherwise it calls showPreview with the GalleryItem at that position. showPreview builds a Dialog themed Theme_Black_NoTitleBar_Fullscreen and fills it with a FIT_CENTER ImageView. It loads largeUrl through ImageLoader, falling back to uri when largeUrl is empty, and closes via a small static PreviewCloseListener. That is the whole preview. It covers one item, shows no video playback beyond the cover, and offers no delete, and the dialog knows nothing about the rest of the album.

The app already has GalleryViewActivity, the large viewer that other screens open. It takes its mode and data through extras: "ImageFrom" selects the source, "Paths" carries the list, and "CurrentPosition" sets the starting page. For the cloud album the source value is 4, and the viewer also needs "baby_Id" so its server calls go to the right watch. So showPreview should take the position instead of the item, pass a copy of mediaList as an ArrayList (it has to be Serializable through the Intent), and start the viewer for a result. I'll add a request code, REQUEST_PREVIEW, next to REQUEST_UPLOAD_MODE. Reusing the viewer beats extending the dialog because paging, video and deletion already exist there. Rebuilding them inside a Dialog would duplicate that work.

With the dialog gone, the Dialog, ImageView, ViewGroup and ImageLoader imports go, and so does PreviewCloseListener. TextUtils stays, since the result handling uses it.

The harder part is coming back. If the user deletes items in the viewer, the grid must not keep showing them. In onActivityResult, on REQUEST_PREVIEW with RESULT_OK and non-null data, I read "deleteItems" as a serialized list of GalleryItem. For each deleted item I remove every entry of mediaList with a matching id. I walk the list from the end so the indices stay valid during removal. I match on id rather than object equality because the items come back deserialized and are different instances. The viewer may also report a new "storage_used". I take it only when it is non-empty, so a missing value doesn't blank the figure. Then updateUi refreshes the grid, and probably the empty state if the album is now empty.

Some edge cases. A cancelled viewer, or one that returns no data, changes nothing. An empty or null deleteItems list skips the refresh entirely. The unchecked cast on getSerializableExtra is acceptable because the viewer owns that contract. I still need to confirm that GalleryViewActivity actually sets RESULT_OK with exactly these keys in mode 4. I also need to confirm that GalleryItem.id is never null, since the comparison calls equals on the album entry's id.

A test should open the cloud album with a couple of items and tap one outside selection mode. It should then check that the next activity is GalleryViewActivity with ImageFrom 4, the full list, the tapped position and the watch id. A second case should deliver a RESULT_OK with one item in deleteItems and a storage_used value. It should then assert that the grid no longer contains that item and that the storage figure has changed.